The subway transfer query finds a route with the fewest stops, but when several routes tie on stops it takes whichever one the search reaches first. That can mean an extra change of line that a rider would never choose. I want the query to stay with the fewest-stops rule and, among the routes that tie, return the one with the fewest changes. The result should still be shown as one row per ride, with the line, from → to, and the stop count. The transfer test should use a station pair where this choice matters.

Today `route` in SubwayData runs a breadth-first search over stations. `prev` maps each station to the station and line it was first reached from, and the first discovery wins. Walking back from `to` and merging consecutive stations on the same line into rides gives a route with the fewest stops. The line used between two stations, though, is whichever the loop over `mStations.get(s)` happened to visit first. The search state holds only a station and not the line the rider is on, so it cannot count changes or compare two equal-length routes on them.

I want to search over (station, line) pairs instead. Riding one stop along the current line costs STOP (1000), and switching lines within a station costs 1. A priority-queue search on that cost compares stops first and changes second, as long as no route has 1000 or more changes, which is far beyond any real network. The start is seeded on every line it serves at cost 0, and the search stops when a state at `to` is polled. The queue's comparator reads the cost map, so I have to remove a key from the queue before lowering its cost and then re-add it. Neighbours are found on the current line only, for every index where the station appears. This keeps ring lines working, since their first station appears again at the end. An unknown start or an unreachable end still returns null, so TransferResults keeps showing its toast. The path is rebuilt from `prev` in order, and each change of line starts a new ride. The comment in TransferResults should describe the new rule.

The test should keep checking both missing-station toasts and the trimmed end-station name. It should use a pair, probably 天通苑北 to 前门, where the search gives exactly two rides: 5号线 "天通苑北 → 雍和宫, 11 stops", then 2号线 "雍和宫 → 前门, 7 stops".